In AutoNotificationService, the field that holds the NotificationManager is misspelled as "messageNotificatioManager", with the "n" in "Notification" missing. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The service keeps a private NotificationManager field named messageNotificatioManager. It is set in the setup code by casting getSystemService(NOTIFICATION_SERVICE), and it is used later when the message loop calls notify with messageNotificationID and messageNotification. The name sits next to messageNotification and messageNotificationID, so the typo stands out, and anyone searching for "NotificationManager" would miss it. I considered adding a comment or an alias, but a plain rename to messageNotificationManager is the honest fix. The field is private, so no code outside this class can refer to it.

Inside the class, the declaration, the assignment and the call inside the anonymous handler all have to change together or the build breaks. No other files are changing, but I still need to check for reflection or string lookups of the old name, though that is unlikely. Nothing here is worth testing at runtime. A successful compile and a notification that still fires are enough.